The task-page provider factory refers to types and a helper whose names say nothing: the lifecycle parameter is typed with the unclear androidx.lifecycle.n_2, and the null check calls Preconditions.c. Its declared result, TaskPresenter, also needs a look against what the view builder hands back and what the task details controller stores in its viewModel field. The factory should use the real Lifecycle type, the page-state type the controller actually holds, and the same named not-null check the other factories use. That way the dependency graph compiles consistently and reads clearly. Behaviour should otherwise stay the same.

Today TaskPresenterFactory.providePresenter takes the GoalTaskViewBuilder module plus eleven collaborators. It forwards them in order to createTaskView and wraps the result in Preconditions.c. The get() override pulls each value from its Provider and casts it to the parameter type. The first slot is cast to n_2, imported from androidx.lifecycle. The return type is TaskPresenter, imported from com.torrono.goal.task.ui. None of n_2, c or TaskPresenter tells a reader what is really flowing through here. TaskPresenter probably also no longer matches what createTaskView returns and what TaskFragmentInjector writes into TaskDetailsController.viewModel.

The fix is to name things by what they are. The lifecycle slot becomes androidx.lifecycle.Lifecycle, in both the parameter and the cast in get(). The result type becomes the page-state type in the same ui package, for both providePresenter and get(). The null check becomes Preconditions.checkNotNullFromProvides, which PresenterFactory already calls. I could instead keep an alias or leave the odd names and add comments, but that keeps the mismatch with the injector and the other factories. Renaming the types at their use sites is the smallest change that makes everything line up. I leave the parameter names alone: the doc comment already warns that they do not follow their types, and renaming them is a separate, noisier change.

Edge cases are about the casts. After this change, lifecycleOwnerProvider must supply a Lifecycle. Anything else fails with ClassCastException in get(), just as a wrong type in notificationProvider or imageLoaderProvider already does. The parameter is still called lifecycleOwner even though it now takes a Lifecycle, so I need to confirm that createTaskView on GoalTaskViewBuilder really expects a Lifecycle and not a LifecycleOwner. A null from createTaskView should still be rejected. checkNotNullFromProvides probably throws NullPointerException on null, as the comment in PresenterFactory says, so that behaviour carries over.

Other code has to move with this. TaskFragmentInjector.injectPresenterFactory must accept the page-state type, since it assigns straight into TaskDetailsController.viewModel, and that field's declared type must agree. ScheduleTaskFactory and SaveTaskFactory also call Preconditions.c, so they switch to checkNotNullFromProvides for consistency. PresenterFactory's parameter and cast type moves from LimitChecker to GoalCreationChecker in the same sweep. I still need to check any component or module that binds the lifecycle provider, and make sure it supplies a Lifecycle.

A test should build the factory with stub providers and a builder stub, then call get(). It should check that the returned object is exactly what createTaskView produced, and that the eleven arguments arrive in order. A second case should have createTaskView return null and assert that get() throws rather than returning null. A third should feed a non-Lifecycle object through lifecycleOwnerProvider and assert a ClassCastException, which pins the new slot type.